The screen-mode and running-app helpers on QSystemUtilities have names that are awkward and out of step with each other. Callers such as the resolution panel and the capture-app panel should use the clearer, consistent names, so the utility API reads uniformly and is easier to maintain.

ResolutionPanel currently asks QSystemUtilities for the current screen mode via getCurrentScreenMode and fills its combobox from getSystemScreenModes. The panel calls them resolutions in some other places: resolutionCombo, ResolutionCellRenderer. The utility names are also being aligned elsewhere, for example getAllRunningApps becoming getRunningApps in CaptureAppPanel. So I am renaming the two screen-mode accessors to getCurrentResolution and getSystemResolutions and updating this panel to match. I am not leaving deprecated aliases, because keeping both names would keep the inconsistency I want to remove.

This is a pure rename. The returned values, the currentMode assignment, the raw List of system modes and the fillModes loop that builds the filtered modes list all stay as they are. Every other caller of the old names in the project probably needs the same update, and I still need to search for them. Compiling is the main check here. A test only needs to confirm that the combobox is still filled from getSystemResolutions and that the current resolution is still picked up as before.